The advert carousel in AdvertShowView still calls Glide through single-letter methods like a() and c(), and calls DisplayHelper.dpToPx, none of which match the libraries the module now builds against. Move it onto the readable Glide and DisplayHelper APIs so it compiles, keeping the same image loading and indicator spacing.

AdvertShowView builds one page per advert and loads each image with Glide.with(...).load(url).a().c().into(imgView). It also pads each indicator dot by 15dp on the left through DisplayHelper.dpToPx. Across the advert bundle, sibling classes are moving to the named Glide chain (fitCenter, crossFade, centerCrop, transform, onResourceReady) and to DisplayHelper from com.cytavel.common.utils. This view has to follow, or it fails to build.

The same pairing appears in SplashAdvertActivity and MessageInfoAdapter, where a().c() becomes fitCenter().crossFade(). I map it the same way here so every advert image scales and fades alike, rather than guessing a different order. For the padding I call DisplayHelper.dp2px and keep 15.0f, so the spacing stays as it is. I still need to check that the import in this file points at the DisplayHelper that provides dp2px. A build of the module plus a quick look at the carousel (fit-centred images, evenly spaced dots) is the real check.